The signed-in device test fixture drives the whole sign-in flow on its own, and no test can step in while the device compliance screen is up. That leaves untested what the user sees and does when the device policy service refuses at first, for example the error screen and its retry button. We want a test to be able to act on the compliance screen mid-flow, such as waiting for the error text and tapping retry, and then confirm that sign-in still ends at home.

Today `signIn()` installs the browser, starts the launcher and hands off to `signIn(loginScreen, email)`. That method walks the login screen, OAuth screen, browser redirect and compliance screen. It builds `DeviceComplianceVerificationActivity` and then at once waits for it to finish before passing its result back to the OAuth screen. Nothing can run between the compliance screen appearing and that wait. So a test that makes the policy service refuse has no point at which to look at the error or press retry, and the flow would presumably just stall in `waitFor`.

I'll give both `signIn` overloads an `onCompliance: () -> Unit` parameter that defaults to a no-op, so existing callers stay the same. The entry overload passes it through, and the inner one calls it right after the compliance activity is set up and before waiting for it to finish. A callback fits better than splitting `signIn` into steps that return intermediate activities, because tests only need to act while the screen is live. The fixture keeps ownership of the plumbing that returns results between screens. I'll update the KDoc to say the user does `onCompliance` at the policy check.

The callback runs on the test thread while the activity is up, so it can poll with `waitFor` and tap things. The new test in `SignedInStartTest` sets `devicePolicy.refusals` to 1. Inside the callback it waits for the fetch-policy error title and asserts it has a nonzero size. It waits for the refusal count to drop to 0, taps the idcore retry string, and asserts that the result is `MainActivity`.